In the user scale question of the fitness test, the weight update code uses a meaningless local name for the number that is shown. Give the value a name that says what it is. On-screen behaviour must not change. Readers should see at a glance that this is the displayed weight, already in metric or imperial units.

Today updateWeight reads this.user.weightProperty. If isWeightMetric is true it uses the value as it is. Otherwise it multiplies by 2.2046 to get pounds. The result goes into a float named f2, which is then passed to UnitConverter.formatWeight together with isWeightMetric. The name f2 hides that the value has already been converted for display. That matters because formatWeight also receives the metric flag, so a reader may wonder whether the conversion happens twice. Renaming it displayedWeight makes it clear that the conversion is done here and the formatter only formats.

This is a local rename, so I keep the expression and the call exactly as they are. The 2.2046 factor and the use of isWeightMetric stay the same. Nothing outside this method refers to the local variable. A test would only need to confirm that the text shown for metric and imperial users is unchanged.